The sign-up call still collects and sends two address fields, but the sign-up form now asks for first name, last name, gender, country, email and password. As a result, the password and country never reach the server, so accounts can't be created properly. The sign-up request should carry exactly those six values, each in its right field, with the fixed trailing values sent as before.

Today `setSignUpDetails` takes firstName, address, email, lastName, gender and address2. It forwards them to `setSignUp` in a different order: firstName, address, gender, email, address2, lastName. That call is followed by four fixed literals: "", "01/01/1900", "0" and "1". The existing comment already warns that the declared order and the forwarded order differ, so any change here can silently shift values into other fields. I'm redefining the method around the new fields, in the order firstName, lastName, gender, countryId, emailId, password. I'll forward them in the order the endpoint takes them: firstName, lastName, emailId, gender, password, countryId. The literals stay unchanged. I'll rewrite the comment so it describes the new mismatch, with email before gender and country after password. The profile update in `UpdateProfieViewModel` is moving to name, gender and country fields in the same way.

The `setSignUp` declaration in `ApiInterface` probably needs its parameters renamed to match, and that still needs a look. Every caller of `setSignUpDetails` must be updated too. All six parameters are Strings, so a caller still passing the old address arguments would compile but send wrong data. A test should build the call with six distinct values and check that each lands in its expected request field, and that the four literals still follow.